On the Me page, syncing when the only saved topics are drafts goes wrong. The confirm dialog does not say there is nothing to sync. Pressing OK seems to start a sync, and the next tap on the sync box can report "数据正在同步中" instead of working again. The page should show "暂无需要同步的数据" whenever nothing remains to upload, and the sync should stay usable afterwards. Downloaded images can also land in the wrong view when several finish close together. Logging out or syncing with no user info loaded should not crash.

In onTopicsLoaded, a non-empty result goes through filterTopics and then showSyncConfirmDialog(null). A null message means pressing OK starts a sync. Filtering can leave topicList empty, for example when every saved topic is a draft, and the user still gets the dialog that launches a sync. That sync has nothing to upload, and the next tap then probably hits whatever "数据正在同步中" guard it left set. The fix belongs at the decision point: after filtering, pass the same fixed "暂无需要同步的数据" text when topicList is empty. The existing comment says a non-empty message keeps OK from starting a sync. So this reuses the path the null-or-empty branch already takes, with no new state to track. I'll update the comment to match.

The image refresh has a separate flaw. Each finished download writes urlKey and view into the shared fields pendingUrl and pendingImageView, then sends message 1. The handler reads those fields later on the main thread. Two downloads finishing close together overwrite the pair, so one view gets the wrong image or is never refreshed. Locking on pendingImageView doesn't help, because the field itself is what races. I'll send the url and view inside the message with obtainMessage(1, new Object[] { urlKey, view }) and read them back from msg.obj. The shared fields then go away. The bitmap is still saved to bitmapCache before the message goes out, so loadImage can find it. I'll keep the synchronized block, now on the view carried in the message.

userInfo is read without a null check in the btn_exit_login branch and in syncRecentTopics. When it is null, logging out should still go on to the rest of the handler and just skip clearing the account callback. Syncing should return early, since there is no account to sync for. It still needs a check whether other userInfo uses in the file have the same gap.

The test should save a single draft topic and tap tv_synchro_box. It should wait for the "暂无需要同步的数据" dialog and press "确定". Then it taps again and checks that the same dialog returns and that the latest toast is not "数据正在同步中". That proves nothing got locked. It should also check that the backend never received the draft. The image race is hard to cover in a unit test, so a code review of the message-carrying approach may have to do.